The task details screen gets the wrong status bar style. It uses the light-icon setting, when this screen needs a light status bar with dark icons. It should use the light style while it is open, then put back whatever style was there before.

Right now the `DisposableEffect` in `TaskDetailsFragment` casts the activity to `MainActivity`, saves `getIsTabBarVisible()` as `oldVisibility` and calls `setTabBarVisible(false)`. The comment says this hides the tab bar. But `setTabBarVisible` styles the status bar. In the story-theme mapping, false gives light icons and true gives dark icons. So this screen currently gets light icons. What it needs is a light status bar, meaning the true value.

The fix is to pass true. The save-and-restore in `onDispose` stays, so leaving the screen brings back what was set before and does not force a value. The safe cast also stays, so nothing happens outside `MainActivity`. I also need to rewrite the comment, because "hides the tab bar" misleads the next reader. The comments in `StoryLifecycleThemeEffect` and `ManageSubscriptionFragment` are being reworded to the status-bar meaning as well. A test should check three things: entering the screen sets true, disposing restores the earlier value whether it was true or false, and a host that is not `MainActivity` gets no calls.